The slider view ignores attributes supplied through themes or styles. Values for the indicator height and the circular indicator type only take effect when they are written directly on the layout tag. Setting them through a style or a theme should work the same way.

In the three-argument constructor, the attributes are read with context.getResources().obtainAttributes(attrs, R.styleable.DORBEFENFairViewSliderView). That call only resolves values written literally in the XML. It does not apply a style="..." reference or theme defaults, and it does not resolve theme attribute references such as ?attr/... values. So a height or indicator type given through a style is silently dropped, and the defaults of 0 and false are used.

Switching to context.obtainStyledAttributes(attrs, R.styleable.DORBEFENFairViewSliderView) runs the normal styled-attribute resolution against the context's theme. The way the TypedArray is read afterwards stays the same. I could go further and use the four-argument overload so that defStyleAttr is also honoured, but the two-argument form already fixes the style and theme lookup with the smallest change. The TypedArray is probably still recycled further down, and I need to check that. A test should inflate the view with a style that sets indicator_height and indicator_circular_type, and assert that both values are applied.